When the haji's photo cannot be saved to storage, the Haji details screen still treats the photo as taken and lets the user proceed past the picture check. A photo that failed to save should count as not taken, so the screen keeps asking for it. The same should hold on the premises and feedback screens.

In ActivityHajiDetails, the camera result handler builds a file name from the locale's date-time text and writes a scaled JPEG to external storage. Any exception is swallowed. The code after the catch still runs with whatever ByteArrayPictureTaken held before, and it probably marks the picture as taken, so the "Please Add Haji's Picture" check passes without a stored photo. Returning from the catch leaves the button and state as they were, so this is the smallest fix. The handler also never closes the output stream, and slashes that some locales put into dates would make the file name a path. I will close the stream and strip "/" along with the spaces, colons and commas. The premises and feedback handlers follow the same pattern and get the same treatment.

The test needs to show that taking a photo does not help when the save fails. I will add a Flow helper that points external storage at a plain file, so writing the photo fails, then takes a photo and points external storage at the new temp directory. The test should assert that the picture prompt still appears after that photo. Because the helper creates temp files, the test methods declare throws Exception. The feedback test that submits a photo should set an Arabic locale, since its dates contain slashes and that covers the file-name change.